Every category test class in the app's Robolectric suite (IT professional, celiac, low BP, anemia and others) carries its own private copies of the same helpers: building the activity that was just started, draining the main looper, opening a category from the welcome screen, reading the stored "pro" lock flag, and resetting the test purchase answer after each test. The copies are nearly identical and have already drifted in small ways. I want one shared home for these helpers so each test class keeps only its assertions. The tests should behave exactly as they do today.

Right now ItTest defines four private static helpers and an @After method. next(from) reads the next started Intent from the Robolectric shadow, resolves the component class by name and builds and sets up that activity. idle() idles the main looper. openIt() builds Welcome_screen, clicks R.id.home_it_professional, takes the started activity as It and idles so the billing answers arrive. locked(activity) reads the "pro" boolean from the "unlock" shared preferences, defaulting to true. The @After method puts the test purchase answer back to false so a paid test cannot leak into the next one. CeliacTest, LowBpTest and AnemiaTest carry the same block with small cosmetic differences, such as a fully qualified Intent in one or a different method order. The only real variation is which home button is clicked and which class the result is cast to.

So the need is plain duplication. I'll move these into a shared test utility class, Screens, in the app's root package. It will hold next, idle, locked, an openCategory(int homeButtonId) that does what openIt does but takes the button id, and an unpaidAfterEach() that returns the reset as a TestRule. Each test class then static-imports them. openCategory returns a plain Activity, so call sites cast, for example (It) openCategory(R.id.home_it_professional). A generic return type would save the cast, but an unchecked generic hides a wrong button id until later, while an explicit cast fails at the call site. Celiac's openProList keeps its local shape and just calls openCategory.

The obvious alternative the code suggests is a common abstract base test class holding the @After method and the protected helpers. I prefer a rule plus static helpers. The reset stays explicit in each class as a public final TestRule field annotated with @Rule. No class has to inherit just to get a cleanup, and helpers that need no instance state stay static, as they are now. The rule field must be public, or JUnit rejects it. The rule's finally block should reset even when the test body throws, matching the @After semantics I'm replacing.

Edge cases carry over unchanged. If nothing was started, next will still fail on the null Intent. I'm keeping that failure rather than adding a friendlier message, so behaviour stays identical. locked keeps its default of true, so a missing preference still reads as locked. openCategory has to idle after building the category, or the paid test would observe the screen before billing results land.

Beyond the ItTest edits, this touches every category test class. Each loses its private helpers and its imports of Intent (except AnemiaTest, which fully qualified it), Context (where only locked used it), Robolectric, Welcome_screen and After, and gains Rule, TestRule and the static imports. CeliacTest still uses Context elsewhere, so that import stays there. Some imports in ItTest, such as Looper and shadowOf, may no longer be used after the move. I need to check whether anything else in the file still references them before dropping them.

Testing is the existing suite itself. Every test in ItTest, CeliacTest, LowBpTest, AnemiaTest and the other category classes should pass unchanged. In particular, the pairing of lockedProItemLaunchesThePurchaseAndStaysLocked with paidPurchaseUnlocksTheProListAndItOpensItsEntries must still pass in either run order, which shows the rule resets state between tests.